SocialGalleryViewModel is out of step with the shared CoreViewModel base class. That base now takes three type parameters (event, state and effect), reads state through getState(), and emits effects through a builder-style setEffect. The gallery screen still uses the older single-parameter form, currentState and emitEffect, so it no longer fits the base. It needs to be brought in line so that the module builds again. Its save behaviour must not change.

Right now SocialGalleryViewModel extends CoreViewModel<GalleryState>. It reads currentState to compare the selected avatar's id with initialAvatarId. It calls emitEffect with either ShowSuccessMessageAndDismiss or ShowErrorMessage. The base class now appears to be parameterised as CoreViewModel<Event, State, Effect>, the same form the tournaments and editor view models use. It exposes getState() and a setEffect that takes a lambda, and the other callers are moving to exactly those members. So I declare GalleryIntent, GalleryState and GalleryEffect as the three parameters, keep GalleryState() as the initial state, and swap every currentState and emitEffect for getState() and setEffect.

I am not considering a local shim that keeps the old names. Every other view model converges on the same API, and a shim would just split things again. The behaviour must stay the same. OnSaveClicked still saves only when the selected id differs from the initial one. A null selection still launches nothing and emits nothing. Success is still reported only after setUserAvatarUseCase returns. Any Exception still maps to ShowErrorMessage carrying error.message. A test should pin down four things: no call on an unchanged selection, no call on a null selection, the success effect on a normal return, and the error effect carrying the thrown message.